The phone input model factory still takes the project's FragmentManagerCompat wrapper, but related factories, the toolbar registry and the profile header are moving to androidx.fragment.app.FragmentManager. Callers that hold a plain FragmentManager cannot pass it here. The factory should accept the androidx type so the whole chain agrees.

Today createPhoneInputModel takes a FragmentManagerCompat as its first argument. Its other inputs are a ComponentContext2, EventScope, MigColorScheme, ActionRunner2, two GarvoriaScreenData objects and hideText. It requires the tag at index 45 and reads the child at index 43. The same type migration is happening in createBannerModel, ListRowFactory, ListSectionFactory, ToolbarButtonRegistry, InviteController.showInviteSheet, RequestHandler.handleRequest and ProfileHeaderComponent2. If this one signature stays on the wrapper, the code that builds these models has to keep converting between the two types, or it will not compile.

I am changing only the parameter type. I keep the name fragmentManagerCompat so the body and any downstream calls read the same, even though the name no longer fits the type. I still need to check how the body uses that argument further down, because any call specific to the wrapper has to map onto FragmentManager. All call sites also need updating. A test should check that the required tag at index 45 still throws NullPointerException when it is missing, and that hideText still blanks the helper and link text.